The bitmap rotation helper in SpaceDecoration switches on EXIF orientation values written as bare integers 2 through 8. A reader has to know the EXIF spec by heart to tell which case flips and which rotates, and whether each case's matrix is right. The switch should name each orientation, so the cases can be checked at a glance, without changing any behaviour.

Today rotateBitmap takes an int orientation and switches on the literals 2 to 8. Each case builds a Matrix: 2 mirrors horizontally, 3 rotates 180, 4 rotates 180 then mirrors, 5 rotates 90 then mirrors, 6 rotates 90, 7 rotates -90 then mirrors, 8 rotates -90. Anything else falls to default. The matrices are probably correct, but nothing in the code says which orientation each number means. That makes review and later edits error-prone.

My plan is to replace each literal with the matching ExifInterface ORIENTATION_* constant from androidx.exifinterface. These are compile-time int constants with exactly those values, so they are valid case labels and the compiled switch stays the same. A local set of constants would only copy the spec. The androidx version is preferable to the platform android.media.ExifInterface because it is the one callers reading orientation most likely use. I still need to confirm the androidx exifinterface dependency is declared in the build. The matrix bodies and the default branch stay as they are. A test should pass each constant plus ORIENTATION_NORMAL or an unknown value through rotateBitmap and check the resulting dimensions and pixel placement. That pins down that behaviour is unchanged.